Emoji pack observers get the wrong events: adding a pack announces a removal, and deleting one announces something else, with only the id. Screens watching the pack list go stale or drop the wrong pack. Adding should announce an addition and deleting a removal.

Right now the method that adds a pack, after its early return null, posts a ListRemoveTask for the new list on BusEvent.OBSERVER_LIST. So anything watching the list is told the pack was removed just as it appears. The delete path calls deleteListFromDatabase2 and then posts a ListHasTask built from rid, which is not a removal event. The two notices look swapped or copied by mistake. I am routing the add through a notifyListAdded(list) helper. I'll check whether it already exists in this class or needs to be written. The delete will post ListRemoveTask with the list object itself, the same way the old add call did. The removal event then carries the whole pack, not just its rid, and it still fires only after the database delete.

Separately, the load loop calls info.fromCursor(cursor). That needs to call readFromCursor, probably because that is EmojiInfo's current method name. I'll confirm that the boolean contract is the same, so that rows which fail to parse are still skipped and loaded items still stay unchanged. A test should add a pack and assert that exactly one add notice reaches OBSERVER_LIST with no remove. It should also delete a pack and assert one ListRemoveTask carrying that list. Loading a cursor with a bad row should leave that row out.